The keyword constants in percent_traveled_region and its sibling entity and setup classes are written as RT.keyword((String)null, "…"). The cast adds noise to every declaration. They should read as a plain null namespace, with keywords and behaviour exactly as before.

Each static Keyword field here, xKeyword, widthKeyword, sideKeyword and leftKeyword, is built by passing a null namespace cast to String into RT.keyword. A cast like that only matters when overload resolution would otherwise be ambiguous. I believe RT.keyword has a single two-argument form taking two Strings, so a bare null should resolve the same way, but I still need to confirm that before dropping it. If a second two-argument overload existed, the bare null would fail to compile, and I would keep the cast instead.

I plan to apply the same edit to every class that uses this pattern, including update_transform_region, calculate_distance, opposite_side, updated_region, hn_camera and dalbelix setup, so the style stays consistent. Nothing at runtime should change. The check that matters is that everything compiles, and that a test confirms, for example, that opposite_side still maps :left to :right and anything else to :left.